The fragment injectors call Dagger helpers through opaque names, `dagger.internal.b_2.a` and `dagger.android.support.e_2.a`. From those names a reader cannot tell what the calls do: whether the call-helper provider is cached, or what the first step of `inject` sets up. I want these calls to use Dagger's real, readable API names in every injector, with behaviour unchanged, so the injection code can be understood and maintained.

In `DialPadFragmentMembersInjector3` the constructor wraps the `SingleCallHelperFactory.create(...)` provider with `b_2.a`. Then `inject` calls `e_2.a(dialPadFragment, module.createInjector())` before it assigns any other field. The comments in the sibling injectors say the wrapped provider is built once per injector and reused on every inject call. That is the memoizing behaviour of `DoubleCheck.provider`. The first call in `inject` hands the fragment its Android injector, which is what `DaggerDialogFragment_MembersInjector.injectAndroidInjector` does. The existing comment in this file says the call "uses e_2 rather than g_2 as most injectors here do". That comment probably needs a look, since it refers to names I am replacing.

I am switching to the named Dagger entry points rather than adding local wrapper aliases. A wrapper would just hide the meaning behind another layer. The same substitution has to happen in every injector that uses these calls: ConferenceDetail, the Emergency dial pad and dialog injectors, Search, and probably more. Some files import the short names and need their imports changed too. A test should confirm two things. First, the call helper stays a single shared instance across repeated `inject` calls on one injector. Second, the Android injector is still set before the other fields.